The client renderer registrations cast each entity type to a raw EntityType before passing it to registerEntityRenderer. The energy ball and the other renderers should be registered with properly typed entity types, so that the compiler checks they match their renderers and raw-type warnings go away.

Right now EnergyBallEffects.renderers passes ElectroMagicTools.ENERGY_BALL_ENTITY.get() to registerEntityRenderer through a raw (EntityType) cast, with NoopRenderer::new as the provider. The cast throws away the generic parameter. That means the compiler cannot check that the renderer provider fits the entity type, and it produces an unchecked warning. It is probably a leftover from a time when the registry object's generic type was not known at this call site. I want to drop the cast and pass the registry object's value directly. Then the EntityType import has no other use in this file, so it goes too. NoopRenderer is generic over any Entity, so it should fit whatever ENERGY_BALL_ENTITY is declared as. This only works if that field is declared with a concrete entity type parameter, and I still need to confirm that in ElectroMagicTools.

ArcherRendering and LaserRenderer use the same raw cast, so they get the same cleanup. LaserRenderer::new has to match the laser's EntityType<LaserEntity>. SnowGolemRenderer expects EntityType<SnowGolem>, so the archer type must be declared as SnowGolem or a subclass, which I need to check. EtherealProcessorScreen casts menu to EtherealProcessorMenu, and that cast only goes away if PROCESSOR_MENU is typed as MenuType<EtherealProcessorMenu>. There is no behavior to test at runtime. What matters is that the project compiles cleanly and that the renderers still register when the client starts.